SendVerifyMessage puts the phone number and identifier straight into the request's query string. If either value has characters such as spaces, "+", "&" or non-ASCII text, the request is malformed or the server gets the wrong values. The parameters must reach the server exactly as given.

Right now sendVerifyMessage builds the URL with String.format, putting the raw telNumber and identifier into the query string. It then hands the URL to CheckMds.checkMds. An "&" in identifier would start a new parameter. A "+" in an international number is likely decoded as a space by the server. Chinese characters may not go through at all. The fix is to percent-encode each parameter value with android.net.Uri.encode before formatting. The base url1 and the fixed path stay raw, because encoding the whole string would break the scheme, slashes and "?".

This matches what related request builders do, such as UserRegister and SendCommand's encode helper. Uri.encode(null) probably returns null, which String.format prints as "null". That is the same as today, but it may be worth a look. A test should check that "+86 138&x" arrives as one correctly encoded telNumber value and does not split the query.